The native splash view has fallen out of step with the rest of the ad code and no longer builds. It imports the native ad renderer from a package that the other views no longer use, now that they all take it from `nativead.data`. Its status tracking for ads with id -1 still sends the old track-data value to `AdParam.trackStatusEvent`, but that method now expects the ad's item code as its third argument. The splash view should compile against the shared renderer and report load failure, load success, show, close and self-show events keyed by the ad's item code, the same way the other views do.

The splash view handles two kinds of ad. When `adParam.getId()` is not -1, it goes through the normal `onOpenFail`, `markShown` and `reportOpenSuccess` calls. When the id is -1, it reports every status itself through `AdParam.trackStatusEvent`. Each of those calls passes the agent name from `getParam("adAgentName")`, an `AdStatus`, and `adParam.getTrackData()`. That happens in several places. Image load errors report LOADFAIL. A null image URL also reports LOADFAIL. The early-return path in the show logic reports LOADFAIL. `closeAd` reports LOADSUCC, SHOW and CLOSE in that order. The attach-time path reports SELFSHOW.

In `AdParam`, the static tracker is now `trackStatusEvent(String groupName, AdStatus adStatus, String itemCode)`. Its third argument is an item code string that it carries through, including into its own recursive SELFSHOW call on SHOW. The track-data argument the splash view passes no longer fits that signature. The renderer type has also moved. `NativeIconView`, `NativePlaqueView`, `NativeMsgView2`, `RatioFrameLayout`, `LoadAdWithTimeoutTask` and `AdParam` all import `AdRenderer` from `nativead.data`. This file still imports it from `ad.nativead`.

The fix is to change the import and to pass the ad's item code, which I expect `adParam.getCode()` to supply, at each id -1 call site. Another option is a small adapter in `AdParam` that still accepts the old track-data form. That would leave two ways of identifying an item and would split the splash view from the other views. Passing the code directly keeps one convention. I will keep every event, its status and its order exactly as they are now, so only the identifier changes.

The id -1 branches are the only ones affected. The `onOpenFail` codes "-13" and "-12" and the `openSuccessReported`/`loadFailed` guard stay untouched. In `closeAd`, the three events still fire back to back before `super.closeAd()`. Before I rely on `getCode()`, I need to confirm it exists on `AdParam` and returns the item code the tracker expects, not some other identifier. I also need to check whether other files in this package still call `getTrackData()` or the old `trackSplashEvent` name, since those would break the same way.

A test should use an `AdParam` with id -1 and check three cases. A failing image load, and separately a null image URL, should each produce exactly one LOADFAIL whose item code equals `getCode()`. Closing the ad should produce LOADSUCC, SHOW and CLOSE in that order with the same code. An ad with a real id should make no direct `trackStatusEvent` calls from these paths. A compile check against `nativead.data.AdRenderer` confirms the import is correct.